The list fragments are full of explicit casts on findViewById results, such as (ListView), (SwipeRefreshLayout), (NoDataView), (TextView) and (ImageView). They are redundant now that the lookup is generic and infers its return type from the assignment target. The IDE and lint flag every one of them as a redundant cast, which buries real warnings. The code should drop this noise across the fragments and their adapter view holders, with no change in behaviour.

In BlockListFragment, initViews assigns mListView, mSwipeRefresh and mNoDataView through casted findViewById calls. The adapter's getView fills the ViewHolder fields teacherNameView, teacherEnglishNameView, teacherImageView and changeBlockButton the same way. Since findViewById is declared as a generic method returning T extends View, the compiler infers the field's type from the left-hand side, so each cast restates what the field declaration already says. Removing the casts changes nothing at runtime. If the layout held a view of the wrong type, it would still fail with a ClassCastException at the same assignment, only through the compiler-inserted checkcast. The assignments already typed as plain View, such as mScrollToTopButton and changeBlockButtonParent, stay as they are.

I'm doing this in BlockListFragment and also in the sibling fragments, MessageListFragment, ChatLogListFragment and WordbookListFragment, so the cleanup is consistent. I'm not adding a helper or switching to view binding, because that would be a much larger change than this lint cleanup needs. One edge case needs care. Where the result isn't assigned directly, for example when it is passed to an overloaded method or chained, inference can't pick the type, and those spots may need the cast kept or a local variable. A local declared with its type, like the snackbar TextView, infers fine. Compilation is the real check. Beyond that, a smoke run that opens each list and confirms the views render and respond is enough.